On the playlist screen, each saved playlist row's icons are wired to the wrong actions: play all starts a rename, rename deletes, and delete shares. Each row should open the playlist, play all its songs, rename it, or delete it, matching the card's icons.

PlaylistHeader is a thin wrapper that forwards to savedPlaylistCard. The screen code calls savedPlaylistCard directly as open, play all, rename, delete, so that is the card's parameter order. The wrapper instead takes onOpen, onShare, onRename and onDelete and passes them as open, rename, delete, share. Rename and delete each land one slot off, and share ends up in the delete slot. The screen is moving to a lazy column of rows built by PlaylistItemContent, which probably reaches the card through this wrapper, so the mismatch would become visible there.

I'll make the wrapper's parameters match the card: onOpen, onPlayAll, onRename, onDelete, forwarded in that order. I won't reorder inside the call while keeping a share parameter, because the card has no share slot. Any other callers of PlaylistHeader still need a look, since they may pass a share callback positionally. A test should check that each icon on a row calls its matching callback once, for that row's playlist.